FinancialUiData cannot represent a state with no error. Today `equals` assumes the error is always present and throws if it is null, and the copy method rejects a null error outright. The UI data should allow a missing error, so that "no error" is a valid state that can be built, copied and compared without crashing.

Right now `equals` calls `this.error.equals(financialUiData.error)` directly, so a null error on the receiver throws instead of comparing. The copy-style method also calls `y9.j_2.f(newError, "error")`, which looks like the same non-null guard used for assessment, state and history, so passing null there is probably refused. Together these keep error mandatory, but a screen with no current error most naturally has a null error, not some placeholder value.

I will compare error through `y9.j_2.b`, the same null-tolerant comparison already used for assessment, state and history, and drop the non-null check on `newError` in the copy method while keeping the other three guards. The constructor, `hashCode` and `toString` probably need a look so that a null error doesn't fail there either. A test should check that two instances with null errors are equal, that a null and a non-null error make them unequal in both directions without throwing, and that copying with a null error succeeds.